The test helper that logs a user in and clicks views is called P3Session. That name says nothing about what it is for, and readers of the Robolectric tests for mailbox, meetings, signatures and the rest of this office app cannot tell from it. Rename the helper to something self-explanatory across all test classes, leaving the tests' behaviour unchanged.

Most test classes here, MailboxTest among them, go through the P3Session helper in two ways. It calls P3Session.login with a user and password in the @Before method, or inline as in MailRecipientsTest. It calls P3Session.click on views such as bt_bind_email or tv_unbind_email to drive the screens. The name "P3Session" is unclear, while the helper's job is clear enough: it opens a session against the office backend and simulates taps. I want to name it OfficeSession. This is a pure rename, so I am not touching the call signatures or the test logic, and the Backend.await calls and assertions stay as they are.

The helper class itself has to be renamed. That is probably in a file I am not editing right here. Every caller must switch over, including test files beyond the ones I'm touching now, so I'll search the test sources for any leftover P3Session reference, including imports. No new test is needed. The existing suites passing unchanged is the check that the rename kept their behaviour.